The accessor that actors use to hand out their physical body is still called `getStats()`, even though it returns a `Body`. That `Body` carries the transform, height, radius, velocity, pushability and collision. In the weapon's shot-ray and hit-scan code, and across the world, enemy and effect code, the name suggests gameplay statistics rather than physics state, and locals like `targetStats` repeat the confusion. The accessor and the related locals should be named for what they hold, with no change in behaviour, so the physics code reads honestly.

In the weapon's firing path, the code reads the shooter's `Transform` through `actor.getStats()` twice. The first read builds the traced ray: the start is the actor position raised by the body height plus jitter, and the end is twice the negated view column. The second read builds the identical hit-scan ray. The candidate loop then pulls each living non-shooter actor's `Body` into a local named `targetStats` to get its transform, height and radius for the squared point-to-segment test. The method already returns a `Body`, and everything read from it is physical, so the problem is purely naming.

I'm renaming the accessor on `Actor` to `getBody()` instead of keeping `getStats()` as an alias. An alias would leave two names for one thing and let the old, misleading one spread. Because this is a straight rename, every caller has to move at once. Beyond this class, that includes the world's removal, spawn-range, collision and gravity code, `Enemy`'s `moveTo`, `takeDamage` and `canSee`, the blood effect's render, `Siren`, and probably other actor subclasses that still need a look. While touching `Enemy`, I'm also renaming the kill-reward field `Player.health2` to `money`, since it isn't health. In this file I'll rename the local `targetStats` to `targetBody` so the loop reads consistently.

Nothing about arithmetic or ordering should change. The jitter still feeds both traces identically, and the shooter and dead actors are still skipped. Height and radius still come from the same object. A test should pin down that firing at a fixed actor layout hits the same target with the same ray endpoints before and after. It should also check that the damage push and the reward of 10 on a lethal hit are unchanged. The build itself confirms that no caller of the old name remains.